Tapping the floating action button on the main screen opens a dialog that asks the user to rate the app. That dialog's behaviour has no test coverage. The prompt text, the animated stars, and what Confirm does should all be pinned down. Confirm should open the app's store page when something can handle that link, and show the error toast when nothing can. That way a regression in this flow shows up in the test suite instead of in front of users.

The main screen's fab opens a rating dialog. Its content text view reads "Do you like Nyan Cat and Dog? Rate it on the store!" and its ivStars image view holds an AnimationDrawable that should be running. Its confirm button either launches an ACTION_VIEW intent at the Play Store details page for com.example.challenge.nyan_cat_and_dog or toasts R.string.error. This lives in MainActivity and probably in a dialog helper, and I still need to read that to confirm how the resolve check is done. I want one Robolectric test in MainActivityTest that covers both branches, because they share the same setup.

By default Robolectric's package manager resolves nothing, so the first confirm click should hit the fallback. I assert that the latest toast equals the error string. Then I register a ResolveInfo for the exact store intent through shadowOf(getPackageManager()).addResolveInfoForIntent. I click the fab again, take the newest dialog and confirm. Now the next started activity's data should equal the store Uri. I compare the data rather than the whole intent because flags or a chooser wrapper could differ. The ResolveInfo only counts as a match if the action and Uri are exactly right, so the Uri string has to match what the app builds. I also need imports for ResolveInfo and AnimationDrawable. The drawable cast fails loudly if the stars ever stop being an animation list.